The success check for server responses is written as a bare `200` in many places. That includes the order manager's pay-config, coupon, cancel and other handlers, and also the config, evaluation, calendar, report and order-detail code and the SDK's HTTP helper. If the backend's success code changes or differs between environments, every copy has to be found and edited by hand, and one missed site silently breaks a flow. The app should define what counts as "success" once and share it everywhere, while every request behaves exactly as it does today.

Each response handler in this object parses the body into a `JSONObject` and branches on `json.optInt("code") == 200`. On a match it reads `data` or calls `success()`. Otherwise it shows the server's `message`, or in some handlers does nothing. The same literal appears in every handler here and in many other classes, including `OkHttpUtils` in the SDK module. The problem is duplication, not wrong behaviour: the rule lives in a dozen copies of a magic number.

I want to point every site at one shared success-code constant in the base library's `NetCodeRule`, next to the other network rules. A helper such as `isSuccess(json)` would tidy things more. But each handler differs around the check: some use `optJSONObject("data")`, some use `optString("data")`, and some have no failure path at all. Swapping only the compared value keeps the change mechanical and easy to review. The constant's name is spelled oddly, and I will reference it as it is defined. I need to confirm it equals 200, or every handler changes behaviour at once.

The `optInt` semantics stay the same. A missing or non-numeric `code` still gives 0 and takes the non-success branch. The comments that say "code 200" stay accurate as long as the constant is 200. I need to add the import in each file. The SDK module must depend on the base library, which probably needs a check for `OkHttpUtils`. A test should pin down three cases: a body with code 200 still reaches the success callback, any other code reaches the error branch with its message, and a body without `code` is treated as a failure.